In fillItemDesc on InteractionBean, when no customer-level parameter matches and the bean's priority has been set to null, building the fallback customer-level description throws a NullPointerException. The fallback should simply leave the description empty (null) instead of crashing the whole description fill.

In fillItemDesc, when the lookup for the customer-level parameter returns null, the code calls getPriority().toString() to use the raw priority as the description. The constructor sets priority to -1, and its comment says that default exists so this fallback works, but nothing stops a caller from setting priority to null afterwards. Then the toString call on a null priority throws, and the remaining descriptions (contact type and so on) are never filled in.

I'll guard the fallback. If priority is null, custLevelDesc is set to null; otherwise it keeps using priority.toString(). I prefer this to resetting priority to -1 because the bean's data should stay as it is, and a null description is an honest result. The constructor comment needs updating too, since a null priority now leaves the description null instead of throwing. A test should check three cases: a null priority with no matching level gives a null custLevelDesc and the later descriptions still get filled; the default -1 gives "-1"; and a matched param still uses its node name.